Leaving the series player screen leaves things running. The clock thread keeps going after the activity is destroyed. A pending auto-hide of the controls can still fire, and so can a queued "next episode" action, which can start a new stream after the user has gone. Leaving should stop all of this.

Right now onCreate starts an anonymous thread running ClockTask and keeps no reference to it. onDestroy only calls super and stops playback if playerView exists. So nothing can ever stop the clock thread, and every visit to the screen probably leaks one more. The handlers also keep their queued work. That covers the controls-hide callback and whatever nextHandler has posted for moving to the next episode. Tapping next and then leaving quickly can still open a stream once the activity is gone.

I'll keep the thread in a clockThread field and interrupt it in onDestroy. That only works if ClockTask ends when interrupted, probably by catching the interrupt around its sleep, and this still needs checking. In the same place I'll call cancelHideControls and clear nextHandler with removeCallbacksAndMessages(null). The archive and recording players need the same treatment.

Tests should count the live Clock threads before opening each player screen and after destroying it. They should also press next, destroy the activity at once, wait 1.5 s, and assert the video URI has not changed.